The guard helpers behind TopicItem's equals and hashCode are called through names that carry no meaning, such as IllllI11Il.l1l1Il1I11 and l1lI1I1l11.IllIlI1l1I. Nobody can tell from a call site what a helper checks. These helpers should have descriptive names, and every caller across the project should use the new names consistently. That makes the code readable and reviewable. Behavior must stay exactly as it is today.

In TopicItem, equals and hashCode each call a static guard helper with a decoded string and a long constant (278695888L, 712160065L, 456337371L), or with only the long. When the helper returns true, the method throws ClassCastException, NoSuchAlgorithmException or CertPathValidatorException. These helpers are also used in many other files, for example the Java ad classes and AdViewCache, which import the same drawable and entities packages. So this is a cross-cutting rename of the helper classes and their methods, not a local edit. I'm moving to LevelGatedLogger.warnStringLongAltTwo, ConditionalLogger.verboseLong and LogLevelGate.logErrorTagLong, and these names have to match whatever the declarations become everywhere else.

I'm not adding Kotlin wrappers or typealiases. Renaming at the declaration keeps one name per helper across the Kotlin and Java callers, while aliases would leave the old opaque names around. The arguments, the constants, the thrown exception types and the early returns all stay untouched. The untouched imports lI1l1I1l1l and Il1l11I11I are left as they are for this pass. The main risk is a stale import or call site in a file I haven't touched, so the real check is that the whole project compiles. A unit test should confirm that equals still returns true for the same instance, returns false when topic differs, and that hashCode is unchanged for a given TopicItem.